In the article-sharing screen, the upload code uses throwaway local variables that add noise without adding meaning: a thread held in a local only to be started, and a network-check result stored in a local only to be tested once. Tidy these spots so the upload paths read more directly, with no change in behaviour.

When the share action fires, the click handler shows the progress dialog, creates an UploadThread in a local variable, and starts it. Nothing else ever reads that variable. In both UploadThread.run and UploadThreads.run, the result of NetworkUtil.hasNetwork(mContext) goes into a boolean named flag, which the very next line tests and never uses again. The name flag says nothing, so a reader has to look back to see what is being checked.

I'll start the thread inline with new UploadThread().start() and put the hasNetwork call straight into each if condition. Order and side effects stay the same: the network check still runs once before the upload, and the thread is still created and started right after the dialog shows. I could rename flag to something clearer, but with only one use, inlining reads better. Nothing else needs to change. The only check worth making is a quick manual share to confirm the upload and its result handling still behave as before, since no logic moves.